The payment screen's view model calls repository methods for exchange rates and image upload under names the IFund repository does not expose, so the module fails to build. It should call the repository's actual methods, with rate loading and receipt upload working as before.

Today IFundPaymentViewModel fetches rates through IFundRepository.fetchExchangeRates and uploads the encoded data URL through IFundRepository.uploadImage. The repository's functions are named fetchCurrencyExchangeRate and uploadImg, and the same mismatch probably runs through the other IFund callers: cancel order, issuance document, put order, confirm letters and the income calculator. I am pointing each call site at the real repository names. Adding alias wrappers inside the repository would leave two names for one request and hide the inconsistency.

The surrounding logic relies on nullable results. The rates block uses ?.run, reads size and iterates to build ExchangeRateModel items. The upload uses image?.let and then inserts at index or appends. So I still need to check that fetchCurrencyExchangeRate returns a nullable iterable collection with the same element fields, and that uploadImg returns a nullable value of the same type. Otherwise the code would compile but behave differently. A build of the module is the main check. A test should pin down that a null rate response leaves rates null, and that a successful upload still inserts the image at the given index.